The FY5 crossover (high/low-pass) view still talks to the audio handler and the HlpData model through calls that no longer match them. Module data, the selected speak type and each module's corner frequencies and slopes now come from a different set of methods, and the model names its fields by high-pass and low-pass. The FY5 view should read and edit the same data as the regular HLP view. It should draw the high-pass and low-pass curves for every module, follow speak-type changes and apply frequency edits to the low-pass corner, with no change in how the screen looks.

Today HLPView_FY5 takes its settings from the handler's getCurrentHlp, walks four entries with getHlp(i), reads the speak type through getSettings().getSpeakType(), and switches speak type with selectSpeakType. In drawCurve, the base curve is built from getBaseFrequency and getBaseSlope, and the overlay from getFrequency and getSlope. setHlpHz writes with setFrequency. All of these belong to the old handler and model shape. The handler class and HlpData have been reworked, so this view no longer fits them.

The new HlpData says plainly what its corner and slope fields mean. hz is the low-pass corner and hlpType its slope index. hzHigh is the high-pass corner and hlpTypeHigh its slope index. The old "base" pair was the high-pass side and the plain frequency/slope pair was the low-pass side, so I map getBaseFrequency/getBaseSlope to getHpFreq/getHpSlope and getFrequency/getSlope to getLpFreq/getLpSlope. setFrequency becomes setHz, because the value edited from the screen is the low-pass corner. On the handler side, getCurrentHlp becomes getHlpData, getHlp(i) becomes getModule(i), and selectSpeakType becomes setChannelIndex. The speak type read before the loop now comes from getHlpData().getSpeakType(), since the handler no longer goes through a separate settings object for it.

I could wrap the old names in adapter methods on the handler so this file stays as it is. But the regular HLPView is being moved to the same new calls in the same way. Keeping two vocabularies for one model would let the two views drift apart. A plain rename in both views keeps them reading the same data through the same calls.

Behaviour should not move. The loop still runs over indices 0 through 3 and still draws entries whose speak type differs from the current one in their own paint. A matching entry still only picks the paint and is drawn last, on top. If nothing matches, activePaint keeps its previous value. setSpeakType must still select first and then read, so that getHlpData returns the newly selected channel's entry rather than the old one. I also want to confirm that getModule accepts indices up to 3 on FY5. The handler's module count suggests it does, but that needs a look. Other callers of the old handler methods and the old HlpData getters outside these two views still need checking too.

A test should pin down three things. After setSpeakType(n), settings is the entry the handler reports for that channel. setHlpHz(hz) changes getLpFreq and leaves getHpFreq alone. drawCurve feeds the high-pass pair to the base curve and the low-pass pair to the overlay, so that a module with a known hzHigh and hz produces the combined response at the expected frequencies.